The family push service cannot be built or run against the real Firebase messaging library. It relies on helper types whose names and purpose are unclear, where it should use Firebase's message class and Android's own notification APIs. Kotlin callers in the app also expect to reach its helper operations directly on the class. The app should launch under the JVM test harness and answer its platform channels. It must handle family pushes exactly as it does today: enrolment proofs stored, valid requests notified, everything ignored while the feature is off.

Right now `onMessageReceived` takes a message of an unclear type, `z10`. It builds the string data map itself: it walks a `BaseBundle`, keeps only String values, skips keys starting with "google." or "gcm." plus "from", "message_type" and "collapse_key", and caches the result in a field on the message. Equality goes through `fq.a`, and hex validation goes through the `c` field of a `w10` instance. Channel creation and the O+ builder come from static calls on `b0`, and the companion's constructor takes a `wc`. None of these types belong to Firebase, Android or Kotlin. So the class doesn't line up with the real `FirebaseMessagingService`, whose callback receives a `RemoteMessage`, and nothing that compiles against the real SDK, such as the Robolectric tests that start `MainActivity`, can include it.

The fix is to speak the real APIs directly. `RemoteMessage.getData()` already returns the payload with the Firebase-internal keys removed, so the hand-written filtering and caching go away and I copy that map into a `HashMap` as before. `Objects.equals` replaces the unclear equality helper; it gives the same null-tolerant comparison on "type". The hex check becomes a compiled `Pattern`, `^[a-f0-9]{64}$`, used for enrolment id, proof, route and request alike. I still need to confirm that this matches what the helper held, because a mismatch would silently drop valid pushes or let through keys the preference names were never meant to carry. I'll reword the comment that refers to "hex.c" so it doesn't point at a field that no longer exists.

For notifications, on O and above I create a `NotificationChannel` and build with `new Notification.Builder(context, CHANNEL)`, keeping the plain builder below O. The channel id is now a public constant, "family_requests", named "Family requests" at high importance. The id needs a check against whatever id existing installs were given. Otherwise users end up with a second channel and lose the settings they made on the first. The reminder scheduler gets the same treatment with its own channel, so the two stay separate.

Kotlin code probably calls `FamilyRemoteService.prefs`, `notify`, `cancel` and `stop` as if they were static. `MainActivity` already calls `RecordService.arm` that way, and `RecordService` is getting matching forwarders. So I'll add static forwarders that delegate to the `Companion` instance. A static three-argument `notify` only overloads `Object.notify()` and doesn't clash with it. The companion constructor takes `DefaultConstructorMarker`, the same change as in the boot receiver. Nothing about routes, expiry, repeat suppression or the per-device action changes. The "enabled" gate still comes first, with a missing flag still treated as off.

Edge cases to keep intact: an enrolment push with either value missing or malformed stores nothing but still returns before the request path. A request push needs both route and request, type exactly "request", and both must match the pattern before any preference key is built from them. With `getData()` in place, a payload field with a non-String value no longer needs special handling, because Firebase only delivers strings there.

For tests, the activity-launch test covers that the app starts and answers its channels. For this service I'd drive `onMessageReceived` with a `RemoteMessage` built through its builder. One case: an "enrol" push with valid 64-character lowercase hex values stores "proofId", "proof" and "proofAt". Another: uppercase or short values leave prefs untouched. Another: with "enabled" unset, nothing happens. And a valid request for a known, unexpired route posts a notification on the expected channel.